The shake animation code passes a vertical pixel offset through the handler, listeners and runnables under the single-letter name `i`. The name says nothing about what the value is, which makes the up and down return animations hard to follow. The offset should be named clearly and consistently everywhere, with behaviour unchanged.

In `DownAnimationRunnable`, the constructor takes an `int i`, stores it in a final field, and uses it as the fromYDelta of a 300 ms `TranslateAnimation` that returns the lower view to zero. The same value comes from `ShakeAnimationHandler`: there a local `i` holds a negative 38 dp offset for the up move and is then reused for the positive 80 dp down move. `UpAnimationListener`, `DownAnimationListener` and `UpAnimationRunnable` forward it the same way. The only trouble is readability. Nothing tells the reader that `i` is a Y translation in pixels.

I am renaming it to `offsetY` in the field, the constructor parameter and the animation call. The class comment in this runnable, and the one in `UpAnimationRunnable`, refer to the offset by name, so they are updated too. This is a rename only. Durations, fill-after, the 400 ms post delay and the sign convention all stay as they are, so existing behaviour needs no new test beyond checking that it still compiles.